Screen-measurement helpers are split across two classes, ScreenUtils2 and ScreenUtils, and the latter is just an older name that forwards to the former. Callers such as BkChatMsgAdapter should use a single ScreenUtils class for dp conversion, so there is one name to use and maintain.

Today BkChatMsgAdapter imports ScreenUtils2 and calls ScreenUtils2.getInstance(context).dpToPx(45) to give only the first row 45 dp of top padding. Every other row is reset to zero padding because a recycled holder may still carry it. ScreenUtils currently only forwards getInstance to ScreenUtils2 and returns that type, and its static dipToPx goes through ScreenUtils2 as well. I am moving the real implementation into ScreenUtils: an application-context singleton with dpToPx, getScreenWidth and the other helpers. Once that exists, callers can name ScreenUtils directly instead of the alias.

For this adapter only the import and the single call change. The method name and its rounding carry over, so the padding for position 0 and the reset for later rows behave as before. OrderNumActivity, TopItemViewHolder, WealCouponActivity, RecyclerHorizontalScrollBar and probably other files need the same switch. I still need to check whether ScreenUtils2 has any users left before removing it. A test should check that the first row gets the dpToPx(45) top padding and that a recycled later row is reset to zero.